Nothing guards what happens when the vehicle search form is opened again after an earlier visit picked a different manufacturer. A reopened form should start from the defaults and list the default manufacturer's models, not leftovers from the earlier choice. A regression test should pin that down.

The existing tests start from the menu and work through one search form at a time. None of them reopens the form after changing the manufacturer. The risk is state kept between openings, for example a model list or selection cached from the earlier manufacturer. It would show up only when someone goes back to the menu and searches again. Since no production code changes here, I want a test that locks in the intended behaviour, so a later change to how the spinners are filled cannot quietly break it.

The test uses the existing helpers. It calls startToMenu, opens a search, and uses choose on tableRow1_block2_hersteller to pick the manufacturer at index 2. Then it opens a fresh search from the same menu. On that form it asserts that count reports 14 and that choosing index 1 in tableRow2_block2_modell returns 3. It also checks that textView2_row2_modell reads "R 1250 GS", which is probably a model of the default manufacturer. Those values need checking against the fixture data so the test fails only when leftover state actually shows through.